The instrumented tests repeat the same setup helpers in several places. The routine that registers a member on the backend exists in near-identical copies across HomeFeedTest, PublishDynamicTest, NewsTest, the mall Seller helper and the Members helper. HomeFeedTest and MallBuyerTest each have their own helper for finding the list row that holds a view. Each copy has to be kept in step by hand. Every test should get these from one shared place, so the send-code/register/nickname flow is written once.

Right now HomeFeedTest declares a private `member(mobile, nickName)`. It sends a check code, registers with the SMS code read from `backend.lastSmsCode`, parses the reply into a `LoginBody` with Gson, and sets the nickname through `modifyMemberInfo`. PublishDynamicTest and NewsTest have identical copies. `Seller.member`, `Members.register` and `Seller.register` repeat the first half of that flow. `AppTestSupport.signIn` repeats it too, then saves the login body. HomeFeedTest also has a private `row(View)` that climbs parents until the parent is a `RecyclerView`. MallBuyerTest's `rowOf` does a similar climb, but it stops at the list view passed in.

I'll pull the register step into a public `register(mobile)` in `AppTestSupport`. I'll build `member(mobile, nickName)` and `signIn` on top of it, and move `row` there as a public static. Subclasses of `AppTestSupport` then inherit all of these. HomeFeedTest drops its `row`, its `member` and the now-unused `RecyclerView` import. PublishDynamicTest and NewsTest drop `member` and their Gson imports. `Seller.register` calls `AppTestSupport.register` and takes the token and id from the `LoginBody` getters. The remaining callers of `Members.register` and `Seller.member` still need a look, and likely have to move to the shared helper.

One edge case is swapping MallBuyerTest's `rowOf` for `row(withText(...))`. That only matches if the list passed in is the `RecyclerView` itself, which is worth confirming. Since this touches only test code, the check is that the existing tests still pass unchanged.